The app crashes with a NullPointerException when speech synthesis is used and the synthesizer was never created, or when the offline voice resource cannot be created. In both cases it should skip reading instead of crashing, and the reading flag should not stay stuck.

startSpeak calls into mSyntherizer without checking it, so if the synthesizer was never set up, every speak request throws a NullPointerException. The params builder has a similar problem. createOfflineResource can probably return null when the offline voice files are missing or fail to load, and the code then calls getTextFilename and getModelFilename on that null. I'm not yet sure what createOfflineResource returns on failure, so I still need to look at that.

In startSpeak I return early when mSyntherizer is null, and I set isReading back to false first so queued or later reads aren't blocked by a flag that never clears. In the params builder I only put the two model-file params when offlineResource is non-null. The online and mixed-mode params stay as they are, so the engine can still work online. I'd rather guard at the point of use than throw, since losing offline voice shouldn't kill the app.

Tests should cover two things. A speak call with a null synthesizer should leave isReading false and not throw. A null offline resource should produce params without the model-file keys.